Several names in the game code say something other than what the thing does, and that makes the ad and scene code hard to follow. The call that shows an interstitial ad is named as if it logged an event. The activity's field holding the camera is named after engine configuration, and the store and level popup scenes label their camera, engine and music parameters wrongly. The names should match their roles, with no change in behaviour.

In GameActivity, the path that should show an ad calls SetActive.LogEvent() in both branches, including right after requestIniterstitialGG(). But the body of that method posts work to the UI thread to show the interstitial, and SetActive's own comments describe it that way: onAdClosed reloads so the next call finds an ad ready. So I rename the method to showInterstitial and update these callers and the comments in SetActive. The field engineConfig is built as an org.andengine.b.a.a_2. The activity calls a(false) on it, passes it into the engine options, and gives it to GameManager.init. The other scenes use this same type as the camera. LevelSelectScene, for example, calls m() and n() on it to find the centre and resets its bounds to 1200 by 704. So the field becomes camera.

To be consistent, I am doing the same in CoinStoreScene: parentScene2 becomes camera, the old camera field, which is really the engine, becomes engine, and returnScene becomes returnMusic. In LevelSelectScene, levelSprite becomes camera, levelInfo becomes engine, and callback becomes gameScene. I am renaming rather than adding a wrapper method, so no one calls the old misleading name by mistake. That means every caller of LogEvent across the project needs a search, including ones not in these files. The rename also has to avoid clashing with any existing camera member. Nothing should change at runtime, so the check is that the project compiles and that an interstitial still shows on both branches.